In the no-login build, the login screen's guest path is a private method called requestPermissions, yet it asks for no permissions. It only logs in as a guest by device id and then opens the main screen. The name misleads anyone reading or testing the flow. The lambdas in the login and WeChat flows also carry clumsy explicit Consumer<Disposable> casts. I want the code to say what it does, with the same behaviour as now.

Today, when mIsNoLogin is true, the activity calls requestPermissions(). That method does nothing but call GuestAccount.getInstance(this).loginByMid(this, new String[0]) and subscribe with openMain() on success and an empty error handler. The name no longer fits, so I'm renaming it loginAsGuest and calling it from the same place. I'm also renaming the error lambda parameter from thr to error. The empty handler stays as it is, since this is a rename only. The two doOnSubscribe calls, in the account login and in onButtonWeChatClicked, cast their lambda to io.reactivex.functions.Consumer<Disposable>. Type inference should resolve disposable -> progressHud.show() on its own, so I'm dropping the casts. Once the casts are gone, the Disposable import has no other use in this file, so I'm removing it too. This should be checked by compiling, because an overload ambiguity could be why the cast was there.

The test in LoginTest, guestEntersWithTheDeviceId, finds the method by reflection with getDeclaredMethod("requestPermissions"). It has to move to "loginAsGuest" at the same time, or it throws NoSuchMethodException instead of failing clearly. The test should still prove that calling the guest login finishes the login activity, meaning openMain runs after the login succeeds.